The news list adapter's diff callback compares items through an unclear helper, qc.j.a, which hides what the comparison does. The wanted outcome: both checks read plainly as null-safe equality, the same way as in neighbouring news and home code, with behaviour unchanged.

Today the item callback in NewsListAdapter decides areContentsTheSame by passing both NewsItems to qc.j.a, and areItemsTheSame by passing their link fields to it. From how it is used, qc.j.a is probably a null-safe equals, but its name says nothing. The same helper family shows up across the news and home code for equality and null checks, so I want to replace it with the standard Kotlin runtime calls everywhere at once. Here that means Intrinsics.areEqual plus the import, rather than a local wrapper or a bare equals() call. Intrinsics.areEqual keeps the null-tolerant semantics, and a bare equals() would throw if the receiver were null.

Content equality still goes through NewsItem.equals. That method compares title, date, link and isNew, and it is being moved to the same call. A test should confirm two things. Items with equal links but a different title count as the same item with changed contents. A null link on both sides counts as equal.